ActionConsumer's dispatch method keeps some dead code. Case 0 reads MotionPhotoSettingFragment.DEFAULT_VALUE into a local that is never used. Case 4 casts the value to TickListener only to cast it again to RecordingSessionController. Because of that, the file imports TickListener for no real use. Please tidy these spots without changing what each case does, so the dispatch stays easy to read and carries no needless dependency.

In case 0 the method stores MotionPhotoSettingFragment.DEFAULT_VALUE in defaultValue and never uses it. It then calls updatePreferenceAttr on the fragment with the preference. Dropping that local leaves the call as it is. The read is probably a plain constant with no side effect, but I want to confirm that before I remove it. In case 4 the value is cast to TickListener, and that local is cast straight to RecordingSessionController, so the first cast does no work. If I cast value directly to RecordingSessionController, the same onRecordingTick(startTime, lastTimestamp) call runs with the same EncoderStats fields from the RecordingSession. The comment already says the listener must be a RecordingSessionController.

There is one edge case. If value were a TickListener but not a RecordingSessionController, the old code would throw a ClassCastException at the second cast. The new code throws at the only cast, so the failure still happens, at the same spot. Once that local is gone, recording.TickListener has no other use I can point to in this method, so I drop the import. I should check that nothing else in the file refers to it. A test should send kind 4 with a RecordingSession-backed TaskRunnable2 and a controller, and check that onRecordingTick receives startTime and lastTimestamp. It should also check that kind 0 still updates the preference.